The result list screen no longer builds. The shared location and IP helpers now live in a common Android helper library under new names. The JSON and paging response handlers have moved into the app's api package, where the response callback and the loader's URL call are also renamed. Several classes around the screen now call its static city-filter and first-page entry points and expect renamed handler and click-listener classes. The screen needs to be brought in line so the app compiles again. City filtering, the current-location query, paging and the city list request must behave as they do today.

Today ResultListActivity imports GeoIpHelper and LocationHelper from com.app.util.net, and JsonResponseHandler and MoreResultLoader from com.fenmera.vcd.net. The collaborating classes have already moved on. The handlers now come from com.fenmera.vcd.api and override handleResponse. The location helper in com.helper.android.util exposes getLastLocation, and the IP lookup is IpHelper.getIpAddress. The city item click listener and the initial load handler now call ResultListActivity.applyCityFilter and ResultListActivity.loadFirstPage, and the offer and pay-now toggles call ResultListActivity.loadFirstPage. So the cause is a stale activity left behind by a package and naming migration. Its logic is not at fault.

I'm keeping the fix to renames rather than adding shims that forward the old names to the new ones. The old packages are being retired, and a forwarding layer would keep two names alive for the same thing. Concretely, loadFirstPage still cancels any moreLoader in flight, but it now installs a ResultRefreshResponseHandler. The city button gets a ResultCityPickerClickListener. In the -2 "current location" branch, getLastLocation replaces getLastKnownLocation and IpHelper.getIpAddress supplies the geoip value. In the city list request, resultLoader.fetchUrl(ApiUrls.cityUrl) replaces setUrl, and start() is still called afterwards. I also want two small instance helpers. One resets paging to page 1. The other empties items, hides the empty overlay, shows the loading indicator and refreshes the list, so the refresh path probably has one place to clear the screen before a new first page arrives. loadFirstPage itself still assigns activity.page = 1 directly, and I'm leaving that as it is.

The edge cases are in the location branch. The new getLastLocation picks the newest fix across enabled providers. It returns null when none has a fix or every provider throws SecurityException. The existing null check still applies, so "geo" is omitted and only the empty city and the geoip value go out. The geo value keeps its longitude-first order. IpHelper.getIpAddress returns the device's own IPv4 address, preferring a non-loopback one, or "" when no interface can be read. So geoip can now be an empty string. Whether the server tolerates that still needs a look. The -1 branch still sends an empty city, and other ids still send the current city's id. The language mapping (0 to "en", 2 to "sc", otherwise "tc") is untouched.

Beyond this file, the handler subclasses have to compile against the api package. That means ResultPageResponseHandler, ResultListLoadHandler and the new refresh handler, with their handleResponse overrides. ResultPageResponseHandler now calls ResultListActivity.parseResults, so that static must exist. MerchantCategoryLoadTask expects bindAdapter, categories and refreshList on its activity. The tasks now open streams through HttpFetcher. I still need to check that the remaining callers of the old instance names, such as updateQueryParams and fetchResults, are gone.

A test should pin down applyCityFilter for cityId -2 in two cases. With a stubbed location it should put "geo" as "lng,lat", an empty city and the geoip value. Without a location it should put no geo key. It should also check that loadFirstPage cancels the previous loader, sets page to 1 and puts page "1" and count "25" into the params. The clear helper should leave items empty, with the loading indicator shown and the empty overlay hidden.